When I pick a card type in the bonus-claim dialog and none of the listed events has unclaimed cards, the loading dialog appears and never goes away, which blocks the screen. It should close when nothing is actually being requested.

The selection handler, probably sendTypeCardSelected judging by the comment, loops over listEvent and calls sendTypeCardSelect only for events whose getCountCardNotYetReceive() is greater than 0. The only place loadingDialog.dismiss() runs is in the response handling, after the Toast. So when every event has zero unclaimed cards, no request goes out, no response comes back, and the loading dialog is left open. The existing comment near the dismiss already points at this.

I'll record whether any request was sent during the loop and dismiss the loading dialog right away if none was. I considered skipping the loading dialog up front, but it is shown before the loop, and a flag is the smallest fix that keeps that order. The response path stays as it is, and I'll update its comment to say where the no-request case is handled. An empty listEvent hits the same branch and is covered too. A test should check two things: when every event has a zero count, no request is sent and loadingDialog ends up dismissed; when at least one event has unclaimed cards, the dialog stays open until the response arrives.